Every time the settings screen opens, an auto-update switch click event (AUTO_UPDATES_SWITCH_CLICK) is reported, even though the user has not touched the switch. This inflates the analytics. The event should only be reported when the switch value actually changes after the screen is shown. The saved upgrade setting should still be written on every delivery, as it is now.

In onCreateEnd, the activity observes getSwitchUpgradeEnable() on the app-scope SettingGlobalViewModel. LiveData hands the current value to a new observer once its lifecycle owner is at least started. onChanged reports the trace event on every delivery and then calls UpgradeHelper.setKeyAutoUpgradeSwitch. So the first delivery, which is only the stored state, is logged as if it were a click, and the existing comment even says so. I'll keep the write on every delivery and skip only the report the first time. A boolean field inside the anonymous Observer does this. It gets cleared on the first call and checked after that. Because the field belongs to the observer instance, it resets whenever the activity is recreated, and that is correct: each new observer gets a fresh initial delivery.

I considered comparing the new value against the last one instead. That would also drop legitimate reports, so a first-call flag is cleaner. The comment needs updating to match. A test should check that starting to observe causes no report but one write, and that each later value produces exactly one report with "1" or "2".